Resource lookups in the ticket inspection countdown go through a project-local helper, ContextResources.Compat.getDrawable, to fetch the progress bar drawables (warning, normal, expired) and the activate button backgrounds (green selector, grey lighter). Other screens reach the same kind of lookup through differently named wrappers, so it is unclear which one to trust. The inspection screen should get its drawables through the standard AndroidX compatibility helper, like the rest of the app is moving to. What is drawn must not change, so the lookup stays consistent and easy to maintain.

Today ServerTimeUpdater's run logic picks a drawable for the inspection progress bar. It uses ProgressDrawables.warningDrawable when progress is at or below warningSeconds, normalDrawable when it is above, and expiredDrawable in the branch where durationSeconds is not zero. It also swaps the activateButton background between DrawableIds.button_green_selector and button_grey_lighter depending on showActivate. Every one of these lookups goes through ContextResources.Compat.getDrawable(fragment.context, id). That wrapper is one of several similar helpers in the project. Others are ContextResources.Impl, ContextColors.ContextResources and ContextResourceUtils. The duplication is the real problem.

I'm replacing each call with androidx.core.content.ContextCompat.getDrawable and adding that import. ContextCompat.getDrawable takes the same arguments, a Context and a drawable resource id, so every call site swaps over directly. The branching, the thresholds, the setEnabled(showActivate) call and the status text stay untouched. I'm not going to write a new in-house wrapper or widen the existing one. ContextCompat is the standard AndroidX entry point, and it already handles API-level differences. The same swap is being made in the sibling fragments and listeners, where getColor, checkSelfPermission and registerReceiver move to ContextCompat too. The local wrapper classes probably become removable once nothing references them, but I still need to check their remaining callers before deleting anything.

Behaviour should stay identical as long as the old helper did the plain theme-aware lookup. That needs a look: if ContextResources.Compat added caching or tinting, the visuals could shift slightly. A test should drive the updater through the warning, normal and expired paths and through both showActivate states. It should assert that the progress bar and button receive the expected drawable resources.